The keypad's decimal-digit lookup reads precision from its own settings holder, while other payment and money dialogs read similar values from different holders. Quantity, unit price, percentage and money input should all take their precision from the single shared database options source, so every screen rounds and formats the same way.

Right now getDecimalDigits picks a precision by inputType. QUANTITY, UNIT_PRICE, PERCENTAGE and the default case read from MISACommon.decimalDigitSettings. MONEY reads the amount digits from it too, but only when amountDecimalsEnabled is true, and otherwise returns 0. INTEGER always returns 0. Elsewhere the same kind of value comes from other places, such as formatSettings, appSetting, settings and dbOption. Several holders that each carry copies of option values can drift apart, and then one dialog can accept more or fewer decimals than another for the same amount.

I am pointing each getter at MISACommon.dbOptionValues. I am not adding local caching or per-dialog overrides. The switch structure stays as it is, along with the amountDecimalsEnabled gate and the INTEGER and default branches. The other dialogs and business classes move to the same holder. Once that is done, the old holders probably need a look to see whether they have any readers left. A test should check that each inputType returns the matching dbOptionValues getter, that MONEY returns 0 when decimals are disabled, and that INTEGER returns 0.